The applet wrapper for the combined analytic/rejection sampling simulation carries redundant casts. The null argument passed to the model constructor is cast, and the model is cast again before calling its reset and initialize methods. This clutters the code and triggers compiler or IDE warnings. Clean it up without changing how the applet builds or drives the model.

In both construction branches, with and without a parent frame, the applet passes `(String[]) null` as the fifth constructor argument. `_reset()` and `_initialize()` then cast `_model` to `No6_ComboAnalyticRejection` before delegating. I believe both casts are redundant. `_model` is probably declared so that `_reset` and `_initialize` resolve without the cast, but I'll confirm that in `LauncherApplet` or this class before dropping them. The bare `null` is the riskier edit. If `No6_ComboAnalyticRejection` has another six-argument constructor that takes a different reference type in that position, the call becomes ambiguous and stops compiling. So I need to check the constructor overloads before I change anything.

The same tidy-up is happening in the model class. There I'm removing the unused `_packedJar` flag and the unneeded `(double)` casts. Behaviour must stay identical. The "MainFrame" name and the parent frame are still passed only when `getParentFrame()` is non-null, and both calls still delegate to the model. A test is mostly a clean compile with no new ambiguity errors. Beyond that, I'd check that launching the applet with and without a parent frame still yields a non-null simulation and view.